The UI tests each walk the menus by hand to get from the main menu into a race: play, the mode, the first cup, track, character and kart. Every copy does it a little differently. They use different keys to move down the mode list, different timeouts, and different conditions for when the race has started, and one of them just presses FIRE six times without waiting. When the menus change, the tests break in scattered ways. We want one shared, reliable way to get from the main menu to a loaded race in any open mode, used by every test.

CupRaceTest has its own private chooseRace(modeDowns). It presses -6 and waits up to 5000 ms for currentT == 1. It moves down the mode list with Canvas.KEY_NUM8. Then it steps through screens 3 to 6 and waits only for GameFrame.m_State to become GAME_STATE_GAME. The other tests repeat the same walk with their own variations. TimeTrialTest uses Canvas.DOWN and Menu.T_* constants. LastManStandingTest waits before each press instead of after it. KartTest waits for gameState == 2. PauseTest fires six presses blindly.

I'll put a single chooseRace(int mode) into GameRunner. In that helper the mode's number is also how many times to press Canvas.DOWN, and the caller must already have opened that mode. Every menu screen is waited for with a 10000 ms timeout, and the loaded race with 30000 ms. The helper finishes only when the game state is GAME_STATE_GAME and GameLogic.gameState is BEFORE_RACE_CAM_ANIM. That way callers know the fly-through has begun, and they can press KEY_NUM5 or wait for DURING_RACE reliably. I'll also make toMenu wait for GAME_STATE_MENU as well as currentT == 0, so chooseRace starts from a settled menu. I'm changing the Canvas.KEY_NUM8 keypress to Canvas.DOWN. That is what TimeTrialTest and LastManStandingTest already use, so it probably works for mode selection. For cup mode it makes no difference, since no presses are made.

In CupRaceTest I'll delete the private helper and call GameRunner.chooseRace with GameLogic.CUP_MODE and GameLogic.MIRROR_MODE. Passing MIRROR_MODE as the press count relies on the modes being listed in their numeric order, and the mirror test already sets menuMode_s[MIRROR_MODE] before the call. The existing assertions stay as they are: gameLaps is 2, gameMode is MIRROR_MODE, and the mirrored track points are checked. They confirm that the shared helper lands in the right mode.